In the OTA settings activity test, the step that turns the auto-update switch back off does not behave like a real user. The second tap lands right after the first, and the switch ignores it. The test should space the taps the way a finger would, so the turn-off flow with its confirmation dialog is actually exercised.

In OtaSettingActivityTest, the test first turns auto-update on, then asserts the silent-upgrade record and the SilentFlagSyncHelper switch state. Then it immediately calls performClick on the ll_box_widget again to turn it off, idles the main looper, and expects the latest dialog to ask for confirmation. The switch is a MultiUsageTextView, and that class drops a click that arrives within 100 ms of the previous one. Under Robolectric, virtual time barely moves between the two performClick calls, so the second tap is probably being swallowed and the dialog looked up is not the one this step should raise.

One option is to change the click interval or bypass it in the test, but that would test something other than real behaviour. I'd rather let time pass. HeadsetLink already has idle alongside waitFor, so I import it statically and call idle(200) before the second tap. 200 ms clears the 100 ms window with margin. A comment explains the delay. The assertion that the confirmation dialog shows and that the switch ends up off then pins down the real turn-off path.